When a TcpClient-as-Modbus-master tunnel's configuration or data points change, refreshing or reloading the running tunnel fails because its config is handed over in a form the Modbus TCP gather can't take. Reloads should work for these tunnels exactly as they do for other types.

For MODBUSTCPMASTER and TCPCLIENTASMODBUSMASTER, TunnelBuilder.buildTunnel already copies a GatherModbusRtuWithTcpClientTunnelInfo into a GatherModbusTcpTunnelInfo with BeanUtils.copyProperties, so the running tunnel is a ModbusTcpDataGather. ImpactOnContainerOperation, however, passes the raw tunnelInfo to refreshTunnelInfo in two places: after reloading data points, before parseGatherDataPoint, and in the stop, refresh, sleep, rebuild path. The gather probably casts what it receives to GatherModbusTcpTunnelInfo, so a TcpClient info would throw ClassCastException on refresh.

Rather than repeat the instanceof-and-copy logic at each call site, I'll pull it out of buildTunnel into a public static helper on TunnelBuilder. It returns a Modbus TCP copy for TcpClient infos and returns any other info unchanged. Both buildTunnel and the two refresh calls will use it. The data points are set on tunnelInfo before the copy is made, so they should carry over, provided the property names line up; that still needs a look. Other callers of refreshTunnelInfo may need the same treatment. Tests should check that refreshing a running TcpClient tunnel no longer throws and still parses its data points, and that other types come back as the same instance.